The two listener interfaces name their trigger methods onFinish and onDone. In practice, callers invoke these methods to begin a search round or to start loading comic details, not to report completion. Call sites read backwards and mislead maintainers. The method names should say what calling them actually does.

DataGetActivity's search() calls requester.onFinish() to kick off a search, and the result handler calls detailLoader.onDone() to fetch details for the first match. In ComicSearcher, onFinish checks the network, searches each source, and advances page once per round. In ComicInfoLoader, onDone either requests every source or loads one detail page, depending on multiSource. Neither method fires when something finishes; each one starts work. The callback-style names invite someone to wire them up as completion hooks. I'm renaming the interface methods to startRound and startLoading rather than adding new methods that call the old ones. Keeping both names would leave two entry points with the same behaviour.

The rename has to land in OnFinishListener, OnDoneListener, both implementations, the call sites in this activity, and ParseTestActivityTest. The many Javadoc and comment references to onFinish and onDone in ComicSearcher and ComicInfoLoader need updating too, including the one about page advancing between rounds. I'll grep the project for any other caller that still uses the old names. Behaviour stays the same, so the existing test only needs to call startLoading and still find the expected cover URL.